Replay requests (RPC type 1033) sent at the execute RPC level are silently dropped, so the requested stream is never replayed. Replay requests should work whatever level they arrive at. Other execute-level messages should still be kept away from listeners.

In onSecretRpcReceive the bean is cast to RpcReceiveBean, and any message whose level equals Type.EXECUTE_RPC_LEVEL.getValue() returns at once. The type 1033 replay handling sits below that check, so a replay request carrying that level never reaches it. The guard is too broad. It should only stop execute-level traffic reaching listeners, not the SDK's own replay request.

I could move the 1033 block above the level check. That would change its order relative to every other level, though, and I would need to be sure what that block does afterwards. Does it return, or fall through to listeners? I still need to check that. Narrowing the guard with bean.getType() != 1033 is the smaller step. Execute-level messages of any other type still return early, and messages at other levels are untouched. Tests should cover three cases: an execute-level 1033 triggers the replay, an execute-level message of another type reaches no listener, and a 1033 at a non-execute level behaves as before.